The model classes annotate their JSON field names with an unclear short annotation, b5.c_2, instead of Gson's own serialized-name annotation. That makes the mapping hard to read and ties the models to an opaque type. Each class should declare its JSON keys with the standard Gson annotation, while keys and defaults stay exactly as they are.

Right now OpenAlbumInfo imports b5.c_2 and puts it on every field: series_info, lock_index, ad_unlock_num, wathched_index, is_charge_series, charge_seq and multi_device_limit. Nothing about that name says what it does, so anyone reading the class has to guess how these keys reach Gson. I'll replace it with com.google.gson.annotations.SerializedName and keep each key string exactly as written. That includes the misspelled "wathched_index", because it is the wire key and must not change. chargeSeq's default of 3 and the rest of the class stay as they are.

The same swap is needed across the other models that use it: ChannelInfo, GetSeriesDetailResponce, SeriesInfo, the Kotlin data classes, and TabList, where b5.a_2 becomes Expose. Where alternates exist, as in SeriesInfo, they have to carry over too. The Kotlin constructor property in PoiPatchStruct keeps its @field: target. A test should deserialize a sample series_info payload into OpenAlbumInfo and check each field. It should also check that chargeSeq stays 3 when charge_seq is missing.